The phone settings screen crashes in several ordinary situations. Tapping the roaming or message-receipt row before the settings have loaded crashes the app. So does pressing Save before any settings exist. If the server returns nothing, the error path crashes instead of showing the error dialog. A call-mode setting that has no options also crashes. Leaving the screen while a request is still running can trigger a callback on a detached fragment and leave a progress dialog behind. Each of these should fail quietly or show the normal error message instead of crashing.

The fragment keeps its state in fields that a network fetch fills in later: roaming_format, msg_receipt_format, deviceSettings, and the call-mode spinner's adapter. Several code paths dereference them without a check. The roaming and message-receipt click handlers call roaming_format.equalsIgnoreCase(...) and msg_receipt_format.equalsIgnoreCase(...). The comment above the roaming handler already says roaming_format is null until getRoamingValues or onCheckRoaming sets it, so an early tap throws. The save button sends deviceSettings whether or not a fetch has loaded it. The result callbacks go into a `result == null` branch and then pass result.getErrorCode() to the ErrorDialog, which dereferences the very null they just tested. That is a guaranteed crash on the exact path meant to report failure.

For the toggle handlers, I'll flip the comparison so the non-null resource string is the receiver and the field is the argument. equalsIgnoreCase returns false for a null argument, so neither branch matches and the tap does nothing until the value arrives. That is lighter than adding explicit null checks in front, and it reads as the intended behaviour: no known state means no toggle. I'll update the comment to say so.

For save, I'll gate the click on deviceSettings being non-null in addition to the id check. No progress dialog is shown and no request goes out until a fetch has populated the list. Sending an empty or null list to executeSetDeviceSettings would probably either crash in the web layer or wipe settings, so doing nothing is better. In the two null-result branches I'll pass null as the error code. Whether ErrorDialog accepts a null code still needs a look. It takes the value from getErrorCode, so an object type is likely.

For call mode, addItemsOnSpinnerCallmode only builds an adapter when options is non-null. It then reads options.getString() as the list without checking it, so I'll require both. updateUICallmode loops over spinnerCallmode.getAdapter().getCount(). When no adapter was ever set, for example when there is no CALLMODE setting with options, that loop throws. I'll wrap the loop in an adapter null check so only the label text is set in that case. The existing comment at the call site claims the walk would dereference a missing adapter. It needs rewording to describe the new behaviour. I'm leaving the last-match-wins loop semantics alone.

Lifecycle is the remaining gap. A request stored in `processing` can finish after the fragment is gone. Its callback then calls getActivity() and getString(), which need an attached fragment. I'll add onDestroy that calls processing.cancel(false) when it's non-null and then dismisses the progress dialog. Passing false avoids interrupting a request already in flight. The callback still shouldn't fire after cancellation if `processing` is an AsyncTask, but that is probable rather than confirmed. Dismissing the dialog prevents a leaked window. Cancelling in onDetach was an alternative. onDestroy is the natural end of the fragment's work, though, and dismisProgressDailog presumably tolerates an absent dialog, which is worth verifying.

Tests should cover these cases. Clicking either toggle row before any fetch must neither throw nor call onCheckRoaming or onCheckMessageReceipt. Save with null deviceSettings must issue no WebService call. Each result callback given null must show the error dialog without an exception. Settings with no call-mode options must set callmode_value's text and leave the spinner without an adapter. Destroying the fragment mid-request must cancel the task and leave no dialog showing.